The page tests only post ASCII field values and read responses as UTF-8. A real browser on these Big5 pages posts Big5-encoded fields, and the war runs with Jetty's URL decoding set to ISO-8859-1. So Chinese input round-trips are never exercised, and encoding bugs in forms can slip through. The tests should post and read the way a browser and the deployed war do.

Today maPages.call builds the form body with URLEncoder.encode(..., "UTF-8"). It then writes that string as UTF-8 bytes, which is harmless because the encoded text is plain ASCII. A browser on a Big5 page sends percent-escaped Big5 bytes instead. The application probably decodes request parameters as ISO-8859-1 and re-reads them as Big5, since the pom's jetty-maven-plugin sets that Jetty charset. With UTF-8 escapes, any non-ASCII value would come out garbled, which is why the tests stick to "delta" and "Sample". The fix is to encode the values with "Big5". Changing the server side to UTF-8 instead would test a setup that is never deployed. Keeping getBytes("UTF-8") on the ASCII body is fine.

Other things have to match. WarServer must set the org.eclipse.jetty.util.UrlEncoding.charset property to ISO-8859-1 before the server starts. visitLoginBeanTest should decode bodies as Big5 to agree with the doc comment. The tests should then push Chinese text, such as 台灣測試 into tsample and 樣本資料 into the menu label. They should assert both the echoed VALUE attribute and the stored column.